The route plan tests only check a user who has plans. Nothing checks what a user with no assigned route plans sees on the Route Plans screen. That user should see the not-found panel with the server's message, "No route plan found", and not an empty list or a spinner that never goes away. The test that finds the "Sehore Rural Beat" row also loops over the children by hand, which is noisy. It should read as plainly as the newer screen tests.

The existing RouteTest flow signs in, opens RouteActivity and waits for at least two rows. It then loops over the RecyclerView children, casting each tv_routeName to TextView and comparing its text, and clicks cvRouteItem on the matching row. Other tests, such as the pending-review one, already use a shared row(rv, name) helper on AppTest that returns the matching row or null. Using it here cuts that loop down to one line, keeps the lookup the same everywhere, and makes a missing row fail right away instead of silently clicking nothing.

The gap is the empty case. I add a test that signs in as a different user, 9876543214 with password Hr@12345, who probably has no route plans in the stub data. I still need to check the stub server's seed to confirm that this account exists and has no plans, and that the server replies with the message "No route plan found". The test builds RouteActivity with the "Route Plans" title extra, then waits until rl_agriBotNotFound becomes VISIBLE. The load is asynchronous, so checking immediately would be flaky. It then asserts the exact text of tvNotFoundTitle.

This pins down two things: the empty state actually shows up, and its text comes from the server and is not a hard-coded fallback. I need an import for android.view.View to compare visibility. The test relies on the signIn overload that takes credentials, which probably lives on AppTest next to the no-argument one.